The financial buy-success popup shows the wrong currency in its subtitle. It reads the financial account's plain currency field, but the amount should be labelled with the account's base currency. The popup still has to fall back to "USD" when there is no financial account or that value is empty. It also needs to keep working against the popup library's readable lifecycle and dismiss API, which the other bottom popups use too.

Right now FinancialBuySuccessBottomPopup overrides methods named G() and c0() for the layout and creation hooks, and both close handlers call r() to close the popup. These names are unclear, and the sibling popups (SelectAccountBottomPopup, FinancialBuyBottomPopup, SharePositionPopup) are moving to getImplLayoutId(), onCreate() and dismiss() from BottomPopupView. I should rename the overrides here the same way. If I left this class on the old names, it would probably stop overriding the base hooks and would then render nothing. The close paths in onCloseClick and the view-orders handler should call dismiss(). The view-orders handler still notifies viewOrdersListener first, and both keep the SensorsData click tracking.

The currency change mirrors FinancialBuyBottomPopup, which now reads getBaseCurrency() from the financial account. Using it here too keeps the buy popup and its success popup consistent. I keep the null check on getFinancialAccount() and the TextUtils.isEmpty guard so the "USD" fallback behaves as before. I still need to check that the financial account type actually exposes getBaseCurrency(). A test should pin down three cases for the subtitle currency: a null account gives "USD", an empty base currency gives "USD", and a populated base currency is used as is. It should also check that both buttons close the popup and that the view-orders callback fires.